The hand-written layout bindings, ScrollContentBinding among them, use their own names for the rebind lifecycle: markDirty, hasDirtyFlags and clearDirtyFlags. These should be the standard ViewDataBinding names, so that the framework's invalidate, pending-check and execute calls actually reach the bindings' overrides.

ScrollContentBinding keeps a synchronized dirtyFlags long. markDirty sets it to 1 under the lock and then calls requestRebind. hasDirtyFlags reports whether the flags are nonzero, and clearDirtyFlags resets them under the lock. Those names are ours, not the framework's. The shared superclass is now an androidx ViewDataBinding, and it probably drives rebinds through invalidateAll, hasPendingBindings and executeBindings. With the old names the overrides would not match those abstract methods, so I rename the three methods in place and leave the bodies alone.

I could add bridge methods that forward from the standard names to the old ones. That keeps two vocabularies alive, so I prefer a straight rename. The Javadoc on dirtyFlags names markDirty and has to follow. The same rename goes into every sibling binding, including SearchBinding, which stores 2 and relies on that in its adapter check. Any callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.